The cashier store tab, like a few other GUI drawing spots, carries casts that add nothing. They clutter the code and trip the IDE's redundant-cast inspection. I want them gone, with the store total still computed and shown exactly as it is now.

In the store tab's total line, when a fixed quantity is picked, the code computes `(long) QTY[qtyIdx] * o.price()`. If `o.price()` already returns a `long`, the multiplication is done in `long` anyway. The explicit cast then only adds noise and draws the redundant-cast warning. The same cleanup applies to a `(float)` cast on an operand that is multiplied by a float `scale`, and to an `(int)` cast on a hex colour literal.

The risk is overflow. If `price()` is actually an `int`, dropping the cast turns a safe widening into an `int` multiply that can wrap before it is stored in `total`. So before I drop it, I have to confirm that `price()` is declared `long`. If it isn't, the cast has to stay. The `maxTotal()` branch for a zero quantity is not touched. A test should check that a large quantity times a large price produces the same `long` total as before.